On the gestures page of the layout and display settings, choosing the swipe-bubble option for corner input does not carry through to the keyboard. After picking it, holding a letter key should open that letter's menu of accented variants, so sliding along it can enter a letter such as "ā". Instead the keyboard acts as if the option were never chosen. The choice needs to be saved where the keyboard reads it, and a test should confirm the full path: from tapping the option on the settings page to a held, dragged letter entering the accented character.

The keyboard's input preferences are written by `saveKeyboardInputPreferences`. It stores a run of booleans, including `corner_symbol_input` and `kana_direction_hints`, then the formula delimiter. The letter long-press menu flag on `KeyboardInputPreferences` is not among them. So when the settings page sets that flag, which is probably what tapping the swipe-bubble option does, the value stays in memory and never reaches the shared preferences the keyboard loads. The fix is to write `letterLongPressMenu` under `letter_long_press_menu` next to the other booleans. I should check that the loading side reads that same key with a matching default.

The existing tests in `InputExperienceSettingsTest`, such as the space-hold and delete-swipe one, check that choices reach the keyboard's preferences. Reading the stored value back would catch this gap, but only halfway. I would rather show the real effect. So the new test renders `LayoutDisplaySettingsContent` on "gestures" and clicks the node tagged `corner-input:SWIPE_BUBBLE`. It then starts an `ImeTestHost`, shows the input view and waits for `letter-key:a`. Next it holds that key for 800 ms while dragging right in four steps, and expects the edit field to read exactly "ā". The menu lists a, A, ā, á, ǎ, à and opens on the letter, with 32 dp cells. Two cells to the right is ā, so the drag is 64 dp scaled by the display density, which keeps the test correct on any screen density.

Because this test starts a real input service and leaves a stored preference behind, it needs cleanup. An `@After` method calls `onDestroy` on the service and removes `letter_long_press_menu` from the public preferences with `commit`. This keeps the flag from leaking into other tests. The host is kept in a nullable field, so tests that never start a keyboard skip this step.